The admin main menu offers no way to reach the application-level LUI19 settings: the LISTSERV connection, recipients restrictions, feature restrictions and user database settings. Administrators need menu entries that open each of these pages for the whole application, so those defaults can be set there and inherited by lower levels.

MainMenu currently builds a home forward and a "New" menu with a single page for creating an admin. The LUI19 settings actions exist per level, and a page opened with level=application saves into HUBReg.Key.APPLICATION, from where groups inherit. Nothing in the menu points at them, so the only way in is typing the URL. I add one submenu under its own heading with four addPage entries, one per settings page, each pinned to ?level=application. That keeps the menu about the application scope; group-level editing probably happens after selecting a group, as the test does with selectGroup.do, so a plain link without the level parameter would be ambiguous here.

The labels come from res, so the resource bundles need the keys menu.lui19Settings, menu.lui19ListservConnection, menu.lui19RecipientsRestrictions, menu.lui19FeatureRestrictions and menu.lui19UserDatabaseSettings in every locale. A test should render the menu and check that the four links carry level=application and open pages that load without errors.